The skill screens still expect the old general-purpose record and transmission-group models. The invitation history and the transmission data now arrive as their own types in the pet package, so callers cannot hand that data straight to these composables. The header row would also read the wrong fields. It should show the invitee's username and the formatted time the invitation was created, next to the avatar. The skill group section should take the current transmission state directly. This keeps the screens in step with the data layer without conversion glue at each call site.

Right now `SkillInfoHeader` takes a `model.Record`. It reads `avatarUrl`, `name` and `time`, sends the name to `PostActionsKt.Avatar` at size 36, and formats `time` through `FormatUtilsKt.formatDateTime`. `SkillGroupSection` takes a `model.TransmissionGroup` and lays out a title plus one column per `TransmissionSlot`. The data these screens get is now the invitation record item and the transmission state from `app.pet`, so both signatures are out of step with their callers. The cause is just a type mismatch: the screens are typed against the wrong models.

I could keep the old types and convert at each call site by building a `Record` from an invitation item. That would keep a second model alive only to feed one composable, and it could drift. I would rather retype the parameters and read the new fields directly. In the header, `avatarUrl` stays the same, `name` becomes `inviteeUsername`, and the time source becomes `createdAt`. It still goes through `formatDateTime`, so I need to confirm that `createdAt` has a type that function accepts. `SkillGroupSection` only changes its parameter type, so the new state type probably needs to expose the same slot list and whatever else the body reads. I still need to check that. The imports swap `model.Record` and `model.TransmissionGroup` for the `app.pet` types and keep `model.Pet`.

Every caller of these two functions has to pass the new types, and any remaining uses of the old models need a look. Other call sites in the same area are being adjusted at the same time. For example, action lambdas now pass their click handlers cast to `app.ui.base.Function0`. Tests should check three things. The header shows the invitee username as the avatar's name. The header shows the formatted `createdAt` value. The group section renders one column per slot of the transmission state it is given, titled as before.